The summary screen's view model doesn't build against the RxJava and data types the rest of the project uses. It imports RxJava 3 packages and refers to a bare, non-generic `Data` type. It should use the same Rx 2 packages and the typed `Data<Boolean>` save result as the sibling presenters, so the module compiles consistently.

SummaryViewModel imports Observable and BiFunction from io.reactivex.rxjava3. The related view models and presenters import from io.reactivex, and the relay imports are moving from rxrelay3 to rxrelay2, so the project is probably on RxJava 2. Mixing the two would break type compatibility with the repositories' observe() streams. The view model also treats the save result as a raw `Data`, while the other save-result consumers use `Data<Boolean>`. So this is mostly a compile-level alignment: switch the two imports to io.reactivex and io.reactivex.functions, and give isLoadedOrError and onSaveResult the `Data<Boolean>` parameter type.

The logic stays the same. Only Loaded and DataError pass the filter. Loaded navigates to halftime. DataError follows its existing branch. Unlike the second summary presenter, this code does not inspect the Boolean value, so Loaded(false) still navigates. A test should pin down that intermediate states are filtered out and that navigation happens once per finished save. I should also check that FlagRepository.observe() really emits `Data<Boolean>`.